On the detail screen, paging in more rows is fragile. Tapping the "more" footer again while a page is still loading can start a second request, which advances the offset twice and skips or duplicates rows. New rows also reach the list's data outside the UI thread, which can crash the list. Each tap should load exactly one page, and the list should update reliably.

Two things in detailActivity go wrong. First, nextPage adds pagerownum to startidx and fires a request, but nothing stops a second tap on the footer before the answer arrives, so startidx can jump twice (0 to 20 to 40) and pages get skipped or repeated. Clearing lastitem_requestmore at the start of nextPage closes that window. The comment says the page's answer sets it again, but I still need to confirm that the response handler really does set it when more pages remain. Second, the parsing loop adds each row to list2 while the adapter is backed by it. Since this probably runs off the UI thread, the ListView can see its data change without being told.

I'll post each row's add together with adapter.notifyDataSetChanged() through runOnUiThread. I'll make the row final so the Runnable can capture it. Posted runnables run in order, so the row order stays the same, and the summary row still exits through its continue. Building a local list and posting it once would be leaner, but posting per row matches how the other query screens get the same fix. A test should check that a double tap during loading sends exactly one request, that startidx advances by one page, and that rows appear in order with no adapter-consistency crash.